The template and document code is full of numeric casts that do nothing, such as wrapping values that already have the right type in (int) or (float). They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with the same behaviour.

In NtNoteTemplateSettings, the background alpha is computed by scaling getTextUnitBackgroundColorAlpha() by 255.0f and capping it with Math.min against 255.0f. The result goes through Math.round and then an explicit (int) cast. The getter probably returns a float. If so, the product and the Math.min result are floats, and Math.round(float) already returns an int, so the cast is redundant. I drop it rather than rewrite the expression, because the value and its flow into ColorUtils.colorWithAlpha stay the same.

The edge case to check is the getter's return type. If it were double, Math.round would return long and the assignment would no longer compile, so I need to confirm it is float. The other float casts in NtDocumentTemplate, around pdfPageLocation, the shift values, paper sizes and sprite_position, are the same kind of cleanup. A test should confirm that the alpha is unchanged, for example that 1.0 gives 255 and 0.5 rounds as before.